In the feedback list, the row of three client images is misaligned. The first thumbnail picks up the same 2dp left margin that is meant only as spacing between images, so it sits indented from the row's edge. Only the gaps between images should have that margin.

When FeedbackAdapter builds holder.clientImageList, it creates one LinearLayout.LayoutParams sized itemWidth by itemWidth and hands the same instance to every ImageView it adds. After the first view is added, it calls setMargins on that object to give a left margin of 2 × BrimelixApplication.getDensity(). Because the first child holds a reference to the same params object, mutating it afterward also shifts the first image. The old comment even admits this. The real cause is the shared mutable params instance, not the order of the calls.

The fix is to create a fresh LayoutParams right after the first image is added and before setMargins is called. The first view then keeps a margin-free instance, and the remaining two share the margined one. Sharing between those two is fine because they want identical params. I could give each view its own instance, but that isn't needed. I'll update the comment to match. A check should confirm that the first child's leftMargin is 0 and that the other two children have the density-scaled 2dp margin.